Several helpers in our shared utility class have names and parameters that mislead readers. The close helper is called "quietly" but rethrows whatever close() throws. The helper that raises an illegal-argument error is named as if it creates a buffer. The composer helper is named as if it configures one. Most parameters are called i, i2 or str, so call sites and the doc comments say little. I want names that match what each method actually does, with behaviour left exactly as it is, so people stop misusing these helpers.

Today closeQuietly takes an AutoCloseable, calls close() on any non-null argument and returns. Its own comment says exceptions from close propagate and that a null argument reaches an IllegalArgumentException. The signature also declares throws Exception. Nothing about it is quiet. newBuffer(String) builds nothing: it hands its argument to InlineClassHelperKt.throwIllegalArgumentException and only afterwards returns a NoWhenBranchMatchedException. configureBuffer calls updateRememberedValue and then apply on a Composer, and its parameters are named i, holder, i2 and value. The problem is naming, not logic. Someone reading closeQuietly at a call site will assume failures are swallowed, and that is the kind of misunderstanding that turns into a real bug.

The code suggests an obvious alternative: keep the name closeQuietly and make the method actually swallow exceptions. I won't do that. It would silently change behaviour for every caller that relies on close failures surfacing, and the doc comment explicitly promises propagation. The smaller and more honest fix is to rename it to close. For the same reason I'm renaming newBuffer to throwIllegalArgument and configureBuffer to updateAndApply, leaving their bodies alone. I'm also not merging toSortOrder, toSortOrderSign and toSortDirection. They are identical, but collapsing them is an API change beyond this cleanup, so only their parameter names change, to code.

The parameter renames follow what each value does. The style-key lookup takes a name. The code-mapping methods take a code. combineObjectHash takes an addend and a multiplier, matching (value.hashCode() + addend) * multiplier. newBuilderWithParts gets value and prefix, because the string is passed to the StringBuilder constructor before the int is appended. requireNonZeroCode and requireNonZeroWithMessage take a value, and the second one also takes a paramName. I'll update its doc comment, which currently refers to "str". The existing comments on these methods are otherwise accurate, so they stay.

The renamed methods are public, so every caller of closeQuietly, newBuffer and configureBuffer still needs a look and an update. I'd rather fix the callers than keep deprecated aliases, which would leave the misleading names available. The same cleanup touches neighbouring classes. BackgroundTask's constructor parameter operation becomes tracer. Its edge-to-edge branch reads a Window and a second resources and detector pair for the navigation style, and none of them are used before EdgeToEdge.enable. Those reads can go, along with the now-unused Activity and Window imports. The cast to MainActivity stays. The status-style detector call also stays, because unboxing its result can throw NullPointerException and I don't want to drop that. ServiceFactory's constructor argument becomes kind.

The edge cases are all about keeping behaviour unchanged. close must still call close() on non-null resources and let its exception escape. The sort-order methods must still map 1 to -1, 2 to 0 and 3 to 1, and throw NullPointerException otherwise. codeToErrorCode must still map 1 to 0, with codes 2 to 7 giving 555570 to 555575. indexOfStyleKey must still compare each key against the renamed argument with key.equals(name), so null still returns -1 without throwing.

Tests should pin these down. A resource whose close() throws must rethrow through close. A null argument must produce IllegalArgumentException. Paired style keys such as "labels.text.fill" and "textFillColor" must both give index 0. The sort-order and error-code mappings need their boundary values, including an out-of-range code throwing. requireNonZeroWithMessage(0, name) must produce Kotlin's parameter-is-null message naming that parameter, and a nonzero value must return normally.